The support entries in the game, such as Settings → Support → Contact Support / Launch FAQ, currently open a web page in the browser, with a support topic appended to the address. Players should instead land on Helpshift's FAQ help center inside the app, on its main page. This keeps support in-app and consistent with the Helpshift integration the game already ships. The start-up join tests should prove that the button opens Helpshift's FAQs and not a URL.

Right now GameState.launchSupport(topic) calls openUrl on the active RENRIRIO_Android_Main instance with a support address that ends in the topic number. So every support entry point leaves the app for a web page. That is the only support route the game uses. Its doc comment still lists 2 for settings and 9 for menu, and the comment probably no longer matches the real callers. I'll route launchSupport to CoreUtils.showFaqs with the active activity and an empty config map. The topic argument then stops mattering, which is fine, because Helpshift's main help-center page is what we want no matter which button was pressed. I'll also fix the comment to list the callers as they stand (0 settings, 9 menu, popups 2/3/6/7). The null guard on activeInstance stays as it is.

For the test, I'll add a case to StartupJoinsTest that drives the real path. It goes to home, taps zone 17107 for settings, taps 18016 for support, then taps 18003 for Contact Support / Launch FAQ. It then takes the next started activity from the shadow and checks three things: the component is HSMainActivity, SERVICE_MODE is HELP_CENTER_SERVICE_FLAG, and HELPCENTER_MODE is APP_MAIN_PAGE. Those extras are the values I expect Helpshift to use when it opens its FAQs on the main page, and it's worth confirming them against the library. I'll also update the class doc so it lists this join.

Because this start is an explicit component intent with no action or data, StartRunner's trace of started activities would print "null null". I'll extend it to append the component class name when there is one, so the run log shows which activity opened.